MoreFragment still treats its presenter as if it might be null, using safe calls in the click listeners and non-null assertions in onStart and onStop. The presenter is supposed to be always available, so this null handling adds noise, draws compiler warnings about needless null checks, and could hide a click that does nothing if the presenter were ever missing. The fragment should call its presenter directly and consistently, with no change to how clicks, attaching and detaching behave.

Right now the fragment wires the edit-profile, security, refresh-cached-data, developer-console, about-app and download-update buttons to the presenter through safe calls, so a missing presenter would make those clicks do nothing without any error. In onStart and onStop it uses non-null assertions around attachView and detachView instead. The two styles disagree: one quietly tolerates a null presenter, the other crashes on one. Since this file is the only one touched, the presenter property is probably already declared as non-null (injected or late-initialised), which makes both the safe calls and the assertions redundant. That is worth confirming before I touch the call sites.

I plan to call the presenter directly in every place. I do not want to make the property nullable and guard it everywhere, because a fragment without a presenter is a setup mistake and should fail loudly, not hide dead buttons. Adding early returns or log messages would add more code for a case that should not occur. The logout button stays as it is: it opens the confirmation dialog and only the dialog's positive button reaches the presenter.

One edge case: if the presenter is late-initialised and still unset when a listener fires or onStart runs, the code now throws where the safe calls used to skip silently. The listeners are set up from requireView(), so this depends on the presenter being ready before the view exists, which probably already holds. A test should check that each button forwards to the matching presenter method, that attachView runs in onStart with the fragment as the view, and that detachView runs in onStop.